The leaderboard paging serializer is still written against an old generic `LeaderboardOperation` type that has getter methods. The leaderboard query classes now have specific names and expose their variables as properties. This serializer needs to bind to the forward-paging previous-occurrence query so it compiles and writes `leaderboardName`, `first` and `after` as before.

Right now `LeaderboardArgsSerializer` imports `LeaderboardOperation` and calls `leaderboardName()`, `first()` and `after()` on it. It writes each name to the writer and then the value through `Adapters.a`, `Adapters.k` and `Adapters.i` in turn. The generated query classes have been renamed to specific ones like `LeaderboardMoreEntriesForwardPrevOccurrenceQuery`, and their variables are Kotlin properties, not methods. The neighbouring adapters are being moved the same way. So this file needs to point at the forward previous-occurrence query and read its variables as properties.

I could rename the type everywhere in the file. Instead I'll import the new query under the alias `LeaderboardOperation`. That keeps the parameter type and the rest of the body as they are, and the response adapter imports the same query under the alias `LeaderboardPreviousOccurrenceOperation`. The variable order and the adapter used for each value stay exactly the same, because key order is part of the output. I still need to check that the new query really has `leaderboardName`, `first` and `after` properties whose types match those adapters. A test should serialize a sample query and assert the exact JSON keys, their order, and a null `after`.